The settings accessors in MyLibraryPresenter are still called by their old, misleading names (isTermsAccepted, isSubtitlesEnabled, isSecureMode, isOfflineMode), while the settings interface now uses names that say what each value is. The presenter should call the renamed accessors, both so the project compiles and so the code is readable.

The settings interface is being renamed so every accessor says what it actually reads: isTermsAccepted becomes isGoogleCastConfigured, isSubtitlesEnabled becomes isRemoteControlFeatureEnabled, isSecureMode becomes isSearchConfigured, and isOfflineMode becomes isNavigationBarSettingsButtonEnabled. The old names are gone from the interface. MyLibraryPresenter still calls them in shouldShowOfflineBanner, hasSubscription, isOfflineAvailable and isEpgEnabled, so it no longer compiles. The fix is a pure rename at each call site. The ConnectivityReceiver.isConnectedOverride() checks stay exactly as they are, and so do the presenter's own public method names. The new accessor names make it clear that those public names don't match what they read. Renaming the public methods would spread further into callers, and this change is limited to following the interface.

Behaviour should not change, because each renamed accessor maps to the same underlying value. VodAssetDetailsViewModel is updated the same way, and other callers of the old names probably need a look too. A test should pin down that each presenter method still returns the mapped setting, combined with the connectivity override where one applies.